The thumbnail view's image loading calls Glide through short, unclear names instead of the library's documented methods, so it is hard to read and maintain and probably fails to build against the real Glide API. It should use the readable Glide calls and keep the same loading behaviour.

Today the thumbnail loader builds a RequestOptions with DiskCacheStrategy.a and a method m0 that takes a CenterCrop and a GranularRoundedCorners(radius, radius, 0, 0). It then calls a(options), load, j() and override on the Glide chain. The names are unclear. From their arguments and position they are probably the full disk cache strategy, the multi-transform call, default options and the no-animation switch. I will write them as DiskCacheStrategy.ALL, transform, applyDefaultRequestOptions and dontAnimate. The same renames are happening in ChatProfileFragment, ImageUtils, GroupNameEditAlert and PreviewActivity, so every loader will read the same way.

I keep the transform order: CenterCrop runs first, then the rounding, so only the top corners of the cropped image are rounded, as the comment says. I keep applyDefaultRequestOptions rather than applying the options to the request, because the other loaders use the same shape. A check should confirm the file compiles against Glide and that the thumbnail is center-cropped, rounded only at the top, cached on disk, and loads without a fade.